The contact information screen reached from the Manage account tab has no test. I want one that saves a new e-mail address and reads it back. Reaching that screen needs the same tab-tapping step the Manage account tests use, which today is private to that test class.

Right now `ManageAccountFragmentTest` has a private `manageAccount(home)` helper. It clicks `R.id.navigation_item_manage_account`, waits until the fragment manager holds a `ManageAccountFragment` whose `viewModel.hasUser` is true, and returns that single fragment. The new contact information test sits in the `contact_info` subpackage and has to reach the screen from that tab, so it cannot call the private helper. Copying the helper would leave two versions that can drift apart. I am moving it into the shared test helpers file next to `texts()` and `withText()`. It becomes an extension on `AppTestCase`, because it relies on `waitUntil`, and a top-level extension keeps that access without adding another base class.

After the move, the existing calls to `manageAccount(home)` in this class should still resolve, because the class extends `AppTestCase`. The body stays the same, including `single()`. With the helper gone, this file no longer uses the `Activity`, `FragmentActivity` and `R` imports, so I drop them. The Manage account tests themselves do not change. The new test should confirm that an invalid e-mail turns off the submit button, that a valid one survives the confirm dialog, and that the value reads back when the screen is reopened.